The all-student scores screen crashes when the server returns a result with no subject config list, or with neither subject nor extra configs. It also crashes when building the per-key ranking rows from student records that don't match the expected shape, because only one kind of parsing error is handled. The screen should survive these responses. With no configs, nothing should be selected as the first entry. With malformed records, the ranking should fall back to an empty list instead of taking the whole screen down.

In the success callback the presenter copies `getSubject_config_list()` straight into `configArrayList` with `addAll`. The extra list is already null-checked. So a null subject list throws a NullPointerException before anything renders. Then `key = configArrayList.get(0).getKey()` assumes at least one entry, so an empty response throws an IndexOutOfBoundsException. The code just below already treats a null or empty subject list as a valid state and skips creating the adapter. The crash happens only because these two lines run first.

I'll guard the subject `addAll` with the same null check the extra list uses, and only assign `key` when the list has entries. `key` then keeps whatever value it had before. `projectSort` still receives the list, possibly empty. How the sort popup handles an empty list, and where else `key` is read, still needs a look. In `getPageShowData`, the catch covers only `JsonIOException`. Reading records that hold the wrong type under `key` probably throws other runtime exceptions, such as illegal state or class cast. I'll widen the catch to `RuntimeException` so every such failure returns null, which callers already turn into an empty list, and update the doc comment to match. I'd rather not add per-field checks inside the loop. A broader catch keeps the existing null contract without reshaping the parsing.

Tests should cover three responses. First, a null subject list with some extras. Second, both lists null, which must not crash and must leave `key` untouched. Third, a record with a non-object value under `key`, which must make `getPageShowData` return null.